The timer "add" screen, where the user picks either one scene or devices grouped by room before going on to timer settings, no longer fits the reworked shared recycler-list activity base, the image loader, the generated data-binding classes or the SDK's scene and room accessors. Sibling screens such as timer settings already follow the new shape. This screen needs to be brought in line so the app builds again. Its behaviour must not change: the same device and scene modes, the same selection handling, and the same hand-off to timer settings.

Right now this activity supplies its layouts, recycler view and layout manager by overriding the properties `layoutId`, `layoutId4`, `recyclerView` and `layoutManager`. It does its setup in `initTitle`. It reaches the list adapter through an `adapter` property and the item decoration through `itemDecoration`. It binds its models with generated `setXmlModel` calls, flushes row bindings with an oddly named `n()` on the holder's binding, and loads icons with `ImageLoader.displayImage` plus option objects. For data it reads `id3Sdk.sceneList`, `id3Sdk.roomList` and `getRoomDeviceList`. All of these fail against the reworked base and SDK.

The need is purely a migration. `TimerSettingActivity` has moved to `getLayoutId()`, `getItemLayoutId()`, `getRecyclerView()` and `initViews()`, and the new `SceneSettingActivity` uses the same overrides along with `requireAdapter()`, `binding?.model = ...` and `ImageLoader.load(..., ImageLoader.getScenePicType())`. So I match those names one for one. I turn each property override into a function override and call `getItemDecoration()` where the decoration was read. I use `requireAdapter()` in place of the nullable adapter, `executePendingBindings()` in place of `n()`, and the plain `model` binding property for the screen and for both expandable row layouts. Icons go through `ImageLoader.load` with the scene and device pic types. Data comes from `id3Sdk.scenes`, `id3Sdk.rooms` and `getDevicesByRoom`. I could keep the old property names alive with thin adapters in the base class, but the other activities have already dropped them. A second path would just drift, so this screen follows the same convention.

The one change that is not just a rename is `initTitle` becoming `initViews`. The body reads the "tag" extra into `tagType`, sets the mode on the xml model, wires the next click and binds the model. `setupRecyclerView` branches on `tagType`, so `initViews` has to run before it, as `initTitle` presumably did. I need to check the call order in the base class. If it is wrong, device mode would silently show the scene list.

`getLayoutManager()` still builds a new `LinearLayoutManager` each time it is called, as the old getter did. That is fine because device mode assigns it only once. `requireAdapter()` is probably non-null or throwing. It is used only on scene-mode paths (`replaceAll`, `notifyDataSetChanged`, `getItem`), where the base adapter is in place. In device mode the recycler's adapter is replaced by a `WrapperAdapter` around the expand adapter, and nothing there calls `requireAdapter()`, so that swap is unaffected. The binding property being called `model` assumes the data variable in `activity_timer_add`, `item_device_exist_group` and `item_device_exist_child` is named `model`. I need to look at those layouts and rename the variable if it is not. Otherwise the generated classes won't offer it.

I also have to confirm that `getScenePicType()` and `getDevicePicType()` give the same placeholders as the old scene and device logo options. I have to confirm that `getDevicesByRoom` returns the same per-room list as `getRoomDeviceList`, so rooms with no devices are still skipped and the unassigned group still comes first. The checked-state reset on every bind stays as it is, because it prevents recycled rows from keeping a previous row's state.

A test should open the screen without the "tag" extra and see the device tree grouped by room. It should open it with a scene tag and see the scene list. Selecting a scene and pressing next should start timer settings for that scene. In scene mode the previously selected row should be unchecked after a new pick. Scrolling should not carry checked states onto other rows. Scene and device icons should render with their correct placeholders.